Screens that show a delayed banner keep going after the user leaves them. The delayed load still fires and builds an ad on a closed screen, and the banner is never torn down. Leaving a screen should cancel its pending banner load and release its banner.

Today each screen, including InviteFriendActivity, MoreAppsActivity, EmojiActivity, VerifyAndEarnActivity and SpinnerActivity, posts loadBanner through a throwaway new Handler().postDelayed and builds the AdView as a local inside loadBanner. Nothing holds a reference to either one, so nothing can cancel the pending runnable or call destroy on the AdView. If the user backs out before the delay ends, the banner is still created against a finished activity. The AdView then probably outlives the screen and holds onto it.

Because these screens share BaseActivity, I put a protected Handler and a protected adView field there. BaseActivity.onDestroy clears all callbacks and messages, destroys the banner if one exists, and then calls super. The null check covers leaving before the delay ends, when no banner exists yet. Each subclass has to post through the shared handler and assign the field in place of its local. VoucherHistoryActivity extends AppCompatActivity directly, so it needs its own copy of this pattern. Other screens probably need the same look. A test should finish an activity before the delay and check that loadBanner never runs, and should check that destroy is called on a loaded banner.